The view holders for the hour list, attendance-rate list and school list use vague field names. Each holder calls its adapter back-reference "owner". The hour and rate holders both call a LinearLayout "row", yet in one it is the lesson's status icon strip and in the other it is the attendance rate bar. Readers confuse them with the whole list row. The fields should be renamed so each name says what the view is, with no change in behaviour.

In HourListAdapter, holder.row is bound to R.id.hour_ll_status and only toggles the strip of status icons. It is made visible when courseHourSign is null. It is hidden when the sign equals "L", where leaveImage is shown instead. Otherwise it is shown. In AttendRateAdapter, holder.row is bound to R.id.name_rate_ll and is made INVISIBLE when the total is zero, when a count is missing, or when all three rounded percentages are zero. The same name for two different things, neither of which is the list row, invites mistakes such as hiding the wrong view on a recycled cell. So I rename the field after the view it holds: statusLayout in HourViewHolder and rateBar in RateViewHolder. I also rename "owner" to "adapter" in all three holders, including SchoolViewHolder.

I am not adding accessors or merging the holders into a shared base class. These are package-private field holders, and a plain rename keeps the change mechanical. Every reference must move with the declaration: the findViewById binding and each setVisibility call in both adapters. Any other users of the owner field, and whatever constructs these holders, still need a check. No test should see a difference, because the same visibility states follow the same conditions. A compile is the real check.